The paging adapter no longer compiles. The scroll listener and the ReloadButton now expose their state as Kotlin properties (enabled, reloadListener, loading) instead of Java-style setter methods, and the adapter still calls the old setters. The adapter should use the property-based API so the module builds again, while paging, the footer and the reload button behave exactly as before.

In PagingRendererRecyclerViewAdapter, three pieces of code still use the setters. The `enabled` setter forwards its value through `endlessRecyclerOnScrollListener.setEnabled(value)`. The paging-visibility toggle turns the listener off before it posts the footer insertion and turns it back on before it posts the removal. The paging view renderer attaches its reload callback with `setReloadListener(...)` in `bindView` and flips the spinner with `setLoading(state == State.LOADING)` in `onStateChanged`. Now that those types hold plain `var` properties, each call becomes an assignment. I keep the values and their order the same: the listener is still disabled before the insert is posted, and the `items.lastOrNull() == pagingViewModel` guard stays in place. The anonymous ReloadListener, including its oddly named `onRealod` override, stays as it is, because renaming that override would be a separate change to the interface.

Keeping thin setter wrappers on the listener and button would avoid touching this file, but it leaves two ways to set the same state, so I am moving callers to the properties instead. Other callers of the old setters probably still need a look. A test should confirm that toggling `enabled` reaches the listener, that showing the paging footer disables load-more while hiding it re-enables it, and that the reload button shows loading only in State.LOADING.